Some names in the device tracking activity are misleading or misspelled, and this makes the polling and marker code harder to follow. The handler that repeatedly asks the web service for the device's answer to a command is named as though it sends the command. The marker's direction icon variable has a typo in its name. The marker anchor expression is also buried in redundant casts. I want these names to say what the code actually does and the anchor arithmetic to be readable. Marker placement and polling behaviour must stay exactly the same. Similar map activities get the same naming cleanup.

The activity holds a Handler field called sendCommandHandler. Its doc comment says it polls the web service for the device's answer to commandId. It sends the TimeZones setting with each poll and creates a new WebServiceCaller each time. It does not send the command. The command result arrives in the result callback, where commandRetries is set to 1 and commandId is parsed. After that, this handler only checks for the response, and the retry path in the procedure 11 branch triggers it again. The name leads a reader to think the command is sent twice. I'll rename it responsePollHandler and update both sendEmptyMessage(0) call sites. If anything else refers to the field, it needs a look too.

In the marker-building code, the drawable from WindDirectionUtils.getWindIconResForMode is stored in driecionIcon. That is a misspelling of directionIcon, and I'll fix it at every use. The anchor and infoWindowAnchor expressions wrap casts inside casts. Java evaluates the simpler form the same way. Casting getIntrinsicWidth() to float first means the division by 2 and then by bitmap.getWidth() both run in float. That gives the same horizontal anchor, half the icon width as a fraction of the bitmap width. The vertical values become the literals 0.5f and 0f. The edge case to watch is cast placement: if the cast came after the integer division by 2, odd icon widths would lose half a pixel. So the cast has to stay on the intrinsic width.

I'll leave the other shapes alone. Extracting a shared anchor helper across activities would be tidier, but that is a larger change than a rename. Here the goal is only clarity, with no change in behaviour. The other map activities get the same treatment: a misspelled icon variable becomes directionIcon, a generic view variable becomes markerView, and vague locals like s, temp and lat become names that match their contents.

No behaviour changes, so the existing tests should still pass. A useful check would confirm that the marker anchor for an odd icon width is the same before and after. It would also confirm that the poll handler still fires once per command result and once per retry.